The label printing product screen crashes when the product list selects its first item before any job has loaded: filling the unit-of-measure dropdown tries to preselect the job's serving unit from a job that doesn't exist yet. The screen should open without crashing and still preselect the serving unit once a job is loaded.

In ActivityLabelPrintingProduct, after the UOM list arrives, the callback builds a CustomSpinnerAdapter for _uom1 and then calls setSelection(getUomPosition(_job.servingUomId)). That assumes _job was set by an earlier job load. When the product list selects its first item, the unit list probably loads before any job has, so _job is still null and reading servingUomId throws. The simplest fix is to skip the preselection when _job is null and leave the spinner on its default item; there is no serving unit to match yet. I could instead delay the UOM load until a job arrives. That would reorder the flow for no gain, since the adapter is still useful without a job.

getUomPosition can still return -1 when no entry matches. I leave that path as it is. The comment needs a note on the no-job case. A test should open the screen, let the product list pick its first item with no job loaded, and check that nothing crashes and the UOM spinner is populated. A second test should load a job and check that its serving unit is preselected.